The account list adapter fills a shared text-view holder whose field names do not match what they show. For example, priceView displays the audit time and timeView displays the money type. The only guide to the real meaning is a warning comment and the Chinese comments beside each setText call. In getView, a local variable also hides the adapter's list field of the same name, so the list has to be reached through "this". Both make the code misleading to read and easy to break. The holder's field names and the local name should say plainly what each one holds.

Right now getView inflates my_account_item and binds six TextViews into a MultiTextHolder. The holder fields are nameView, priceView, stockView, timeView, statusView and actionView. They are mapped to the work_stytle, action_time, order_code, money_stytle, receive_account and order_msg views. They are then filled with bill type, audit time, bill code, money type, receiver nickname and direction. Apart from nameView, the names come from some other use: price, stock, time, status and action. They say nothing about the account row. The local MyAccountItem is named myAccount, the same as the list field, so the code reaches the list through this.myAccount.get(position).

I want to rename the holder fields after their content: billTypeView, actionTimeView, orderCodeView, moneyTypeView, receiveAccountView and directionView. I'll also call the local accountItem. The other way would be to keep the holder generic and leave the explanatory comment in place, but that comment only exists because the names are wrong, so fixing the names lets me delete it. I'm keeping the resource IDs as they are, misspellings like work_stytle included, because renaming them would also mean changing the layout XML. That is a separate job. The "this." prefix can stay; it does no harm. I'll keep the Chinese per-line comments, since they still help.

MultiTextHolder is public, and its header says code outside this package fills it. Renaming its fields therefore breaks every other adapter that sets the old names. I have to search the whole project for nameView, priceView, timeView, statusView, stockView and actionView on the holder and update each one. I'll give each new name a meaning that still fits in those other uses, or find out if it doesn't. This is a pure rename, so nothing should behave differently. A check should show that each row still puts the same MyAccountItem values into the same layout views, and that the project compiles with no stale references.